The error listener for the seasons download request is called SeasonsErrorListener2. The trailing "2" says nothing about what the class does and hints at a leftover duplicate. It should get a name that describes its role as the Volley error listener for that request, with behaviour unchanged.

Right now SeasonsUrlSuccessListener.onSuccess builds a JsonObjectRequest for the resolved download URL. It wires SeasonsResponseListener for responses and SeasonsErrorListener2 for errors, and the Javadoc above onSuccess names both. The error class implements com.android.volley.Response.ErrorListener and keeps a reference to its SeasonsUrlSuccessListener parent. The "2" suffix is unclear, and I'd rather name it after its pairing with the response listener. SeasonsErrorResponseListener reads naturally next to SeasonsResponseListener.

This is a pure rename. The class declaration and constructor change in its own file. Here I update the constructor call and the comment so the documentation doesn't point at a name that no longer exists. The package and the parent field stay the same. I still need to search the project for any other references to the old name before compiling. No behaviour changes, so no new test is needed. A build that succeeds confirms that every reference resolves.